The job that deletes remote SFTP resources on an AWS instance always reports success. This holds even when it cannot connect or when some deletions throw errors. Users get no signal that files were left behind. The job should report an error status in those cases.

Right now `run` calls `createSession()`, then `delete(resources, monitor)`, then `closeSession()`, and it always returns `Status.OK_STATUS`. If the connection fails, `session` is probably left null, and `delete` still runs against it. Inside the delete loop, an `SftpException` is only printed with `printStackTrace` and the loop moves on. So the job's result never shows a failure, and the UI reports success for a partial or failed delete.

I'll return an error `Status` as soon as `session` is null, before trying any delete. For per-item failures I don't want to abort the whole recursive walk, because the remaining items should still be tried. So I'll set a `deleteFailed` field in the catch block, reset it at the start of each run, and check it after `closeSession()` so the session still gets closed. A test should confirm three things: OK when every delete succeeds, an error when one `rm`/`rmdir` throws while the others still run, and an error when no session can be created.